The two per-opcode argument tables in ScriptCommands are named commandKinds and paramCounts, which hides what they hold: string counts and int counts. Readers of the script loader have to depend on a comment to learn this. The names should say directly which count each table gives.

Today ScriptCommands holds two int arrays indexed by opcode. The first gives how many string arguments an opcode takes, and the second gives how many int arguments it takes. An entry of -1 means the count is stored in the file as an int. The names commandKinds and paramCounts suggest a category and a generic parameter count, so the loader in ScriptEngine needs a comment to explain them. The interface's own doc comment also names ScriptEngine.executeStep as the reader, but the reading happens where the script is loaded. I rename the arrays to stringCounts and intCounts and point the doc at loadScript. The contents and the -1 convention stay as they are.

The loader in ScriptEngine refers to ScriptCommands.commandKinds and paramCounts, so it has to change in the same step, including its explanatory comment. Because ScriptEngine implements ScriptCommands, I should also search for unqualified uses of the old names. Any other code that reads these arrays probably needs the same update. This is a pure rename, so behaviour should not change. An existing load of a script exercising a -1 opcode, such as 4, should parse the same as before.